The diamond management screen no longer builds against the rest of the module. The helper class that places the tab indicator after first layout cannot reach the activity's tab title list, indicator animator or layout listener, and it treats them as lazy wrappers rather than as the objects themselves. The activity also still calls the dp-conversion and token-URL helpers, and the reseller view model's refresh call and discount LiveData, in forms that no longer match those APIs. The screen should compile again and behave exactly as it does now.

Today the activity keeps `titleList`, `indicatorAnimator` and `globalLayoutListener` as private lazy properties. `IndicatorLayoutListener` is a separate class that reads all three from the activity. It pulls the animator with `indicatorAnimator.value` and removes the listener with `globalLayoutListener.value`. Because the properties are private, the outside class cannot see them. Even if it could, a `by lazy` delegated property is read as its value, so there is no `.value` to call. The fix is to drop `private` on those three properties and have the listener use them directly. Making them `internal` would also work, but plain visibility matches how the class already reads `currentPosition`, `binding` and `getIndicatorOffset`. Reading the properties forces the lazy initialisation on first access, which is the same as before.

The other breakages are API drift in the code the activity depends on. The dp helper and `appendTokenParam` now seem to be receiver-style extensions, so `dpToPixels(55)` becomes `55.dpToPixels()` and the coin-seller URL string becomes the receiver. The reseller view model probably now exposes `fetchResellerData()` in place of `refresh()` and `ratio` in place of `discountLiveData`. I still need to confirm in the view model that these are true renames and not new behaviour. `ratio` has to emit the same fraction so that "More N%" keeps its multiply-by-100 meaning. The try/catch around URL building stays, so a throwing helper still means nothing opens.

Behaviour should not change anywhere. The reseller fetch still runs only when `showDiamondReseller` is true. The `tvMore` right margin is still a quarter of the screen width minus 55dp. A test should check three things: the margin value, the percentage text for a known ratio such as 0.15 becoming "More 15%", and that the transaction URL still carries the token. I would also confirm that the indicator lands on the current tab and that the layout listener is removed after one pass.